Several fragments still cast the results of findViewById explicitly, for example in the UPI app list and its row holder. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The wanted outcome is consistent cast-free view lookups across the payment and support screens.

In UPIAppsListFragment, onCreateView fetches the list with a (ListView) cast. The adapter's getView fills ViewHolder.logo and ViewHolder.name with (ImageView) and (TextView) casts. Other lines in the same method, like the MaterialTextView lookup for lbltxt, already rely on type inference. The casts are leftovers. Because findViewById is generic, the assigned field's type drives inference, and the cast adds nothing except a chance to disagree with the declared type. I drop them here and do the same in PaymentSelectionFragment, SubscribeFragment's view holder and HelpAndSupportFragment.

The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, as before. One thing to watch: PaymentSelectionFragment casts gatewayName to MaterialTextView even though the variable is a TextView. Once that cast goes, the MaterialTextView import there is probably unused and should be removed. The convertView.getTag() cast to ViewHolder must stay, since getTag returns Object. No new tests are needed; a successful build plus a quick pass over each list screen is enough.